The web view screen has two problems. It lets HTTPS pages load plain HTTP sub-resources. It also assumes a URL and a title always arrive in the launching intent, so opening it with no extras leaves those values null. It should refuse mixed content and start cleanly without extras, showing an empty header title. The tests should cover both.

Right now WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is on purpose. I want MIXED_CONTENT_NEVER_ALLOW instead, and I'll fix the comment to match. The activity also reads WEB_VIEW_URL and WEB_VIEW_TITLE with getStringExtra. That call returns null when the extra is missing, and the null then flows into initWebView and the header. Falling back to an empty string with ?: "" is the smallest fix. Rejecting a launch with no extras would be stricter, but nothing I know of needs that.

In WebViewTest I'll add an assertion on webView.settings.mixedContentMode, placed next to the existing javaScriptEnabled check. I'll also add a case that builds the activity through Robolectric with no intent extras and checks that the header's moduleCommonToolbarTitle text is "". I put it at the end of the back-key test, but it could stand as its own test. The toolbar showing "" depends on headerTitle being passed through unchanged, which is probably true, but I should confirm it in the activity.